Loading the user info currently forces every caller of downloadUserInfosAndSystemFolders to handle a checked SmartDriveException, even though most callers only want the userinfo when it is available. A failed load should be logged and treated as "no userinfo", so that callers stay simple and a transient failure does not surface as an error.

Right now downloadUserInfosAndSystemFolders builds a UserinfoOperation for the accountId and calls performOperation, which can throw SmartDriveException. The method declares that exception, so it passes straight to callers. When the call succeeds, the method reads operation.getResult() and sets lastUserInfo only if the result is non-null. Callers therefore already need a null check. Having them also catch an exception gives two failure paths for what is really one outcome: no userinfo.

I want to catch SmartDriveException around performOperation, log it with Timber.w, and return null. I also drop the throws clause. I return right away instead of reading getResult, because a failed operation's result is probably not meaningful. On failure lastUserInfo keeps its earlier value. Callers that catch SmartDriveException need a look, since a catch for a checked exception that can no longer be thrown may not compile. A test should check that a failing operation returns null and leaves lastUserInfo unchanged, and that a success still updates it.